The identifier type for commits and changesets has an unclear name, ObjectId2, which says nothing about what it holds. Rename it to RevisionId throughout the codebase so signatures read clearly, with no change in behaviour.

ComparisonPair stores two ObjectId2 fields, first and second. It takes them through its constructor together with a selectedEntry list and a compare flag, and exposes them through getFirst and getSecond. The same type runs through the review database (commitRef, collectLocalReviews, resolved heads), the changeset log loader (records maps, merge heads, bookmark revisions) and the history rewrite command (originalHead, the return types of execute and runRewrite). The name ObjectId2 is unclear, and these values are always revision identifiers. A plain rename to RevisionId makes each signature say what it carries.

I am doing a rename only, with no wrapper or subtype, so that no conversions creep in. In this class the null check on selectedEntry and the Preconditions check must stay exactly as they are. Other callers also need the rename, probably including Shas.wrap, resolveRevision and requireCommit. Existing tests should still pass after the rename, and a compile of the whole project should confirm nothing still refers to ObjectId2.